The Robolectric tests override the application with a plain android.app.Application, so they never run the app's real Application class. A test that starts the app as Android does, with its real Application, launcher activity and splash, cannot be written. The tests should run under the manifest's real application.

Today MobihelpTest, and with it ExceptionWriterTest, CameraLinkTestBase, OkHttpManagerTest and IxtetoCommunityManagerTest, carries @Config(application = Application.class). That makes Robolectric build a bare Application in place of the one the manifest declares. RuntimeEnvironment.getApplication() therefore never returns IxtetoStarlinkApplication. I want a start-up test that asserts the context is that class, asks the package manager for the launch intent, and follows the splash into the main screen or the tutorial. That cannot work while the override is there.

I'll drop the annotation and its now-unused Config import, plus the Application import where nothing else uses it. I'm not inventing a test-only application subclass. The point is for these tests to exercise what the manifest declares. The risk is that the real Application's onCreate does startup work these tests never faced. MobihelpTest still reads the app through RuntimeEnvironment.getApplication(), and that now returns the real class. Each of these tests still needs a run to confirm that the real startup doesn't disturb it. The new start-up test should pin down the Application type, the launcher activity, and where the splash leads on a first and on a later start.